StickerAdapter is hard to read and has a few clumsy constructs. The parameters are called "n", and one local is misspelled as "stickerVieHolder". onCreateViewHolder reassigns its ViewGroup parameter to the inflated item view and then casts it again. getItemCount stores its result in a temporary before returning it. The adapter should read as ordinary, clearly named RecyclerView code while behaving exactly as it does now: the same bitmaps bound, the same click handling, the same item count. This is part of a wider readability tidy-up across the editing screens.

Today onBindViewHolder casts the holder to StickerViewHolder and sets the bitmap at index n on its imageView. On every bind it also attaches a fresh StickerClickListener, so the listener carries the current position. onCreateViewHolder inflates R.layout.sub_sticker_imge_raw with attachToRoot false. It writes the result back into its own viewGroup parameter, casts it to ViewGroup, and hands that to StickerViewHolder. Reusing the parameter hides which object is the parent and which is the new row. The ViewGroup cast also assumes the root of the layout is a ViewGroup, which nothing here needs. There is also a redundant (Context) cast on getContext().

I am renaming the parameters to position and viewType, which are the names RecyclerView uses, and fixing the stickerVieHolder typo. For inflation I use a separate local of type View, which needs an import of android.view.View, and I pass that local to the holder. I am not keeping the old shape with tidier names, because reassigning the parent parameter is the confusing part. This only compiles if StickerViewHolder's constructor accepts a View rather than a ViewGroup, so I need to check that constructor and widen it if needed. getItemCount returns the conditional directly, and a null list still counts as zero. The comments about per-bind listeners and attachToRoot stay as they are.

Nothing should behave differently. A check should confirm that binding at a given position shows the matching bitmap and that tapping it reports that same position. It should also confirm that getItemCount returns 0 for a null list and the list size otherwise.